The click listener that marks a category answer as useful names its constructor and onClick parameters with clumsy type-derived prefixes such as paramCategoryAnswerAdapter and paramView. The parameters should be named for what they hold, so the small class reads clearly and matches the listeners around it.

CategoryAnswerUsefulClickListener takes the adapter, the answer and the view holder in its constructor and stores them in fields named owner, answer and holder. onClick ignores its View argument and passes those three fields to CategoryAnswerAdapter.requestSetUseful. The only problem is readability. Names like paramCategoryDetailAnswer repeat the type without saying what the value is for. I'm renaming the parameters to owner, answer, holder and view. The constructor keeps its this.x = x assignments, so a parameter shadowing its field of the same name is fine.

This is a rename only. The signatures, field types, assignment order and the requestSetUseful call stay as they are, and callers are unaffected because Java parameter names are not part of the call site. I'm applying the same naming to the sibling listeners and tasks in this package, such as the expert-icon touch listener and the question click listener, so they stay consistent. No new test is needed. Any existing test that clicking the listener calls requestSetUseful with the same owner, answer and holder should still pass unchanged.